The inactive customers search screen has nothing to tell it which customers count as inactive. The sales side cannot yet list the customers of the chosen branches who had no billed sale in a given period. That list should honour the rest of the filter: the registration period, the seller, the route, and whether active and blocked customers are included. It should be sorted by name, and each customer should carry its last billed sale in those branches, so the screen can show that sale's data. Customers who never bought should still be listed.

The orders DAO already has `listaDadosClienteInativo`, which takes sale ids and returns the data the screen shows for each sale. What is missing is the step before it: working out which customers are inactive and which sale is their last. The search facade needs a list of pairs, the `Cliente` and the id of its last billed sale, so it can collect those ids, ask both the order BO and the coupon BO for their data, and fill one row per customer. The sale id must be null when the customer never bought.

I will add `listaClientesInativos(ClienteInativoFilter)` to `PedidoDAO` and implement it in `PedidoDAOImpl`. The query runs against `DoctoPedidoDevolucao`, not `Pedido`. The facade merges data from coupons as well, so the last sale can be a coupon, and the parent entity probably covers both. The customer comes from `Cliente` with a `not exists` over billed documents (`faturado = true`) in the filter's branches whose `dataPedido` falls between the start and end of the no-purchase period. The last sale is a correlated `select max(ult.id)` over billed documents in the same branches, not limited by date. Using the max id as "last" assumes ids grow with time. That is probably true, but I should keep it in mind.

Criteria would be awkward here because of the correlated subqueries and the extra projected column. The class already imports Criteria, but HQL with named parameters is clearer. I collect the parameters in a map and bind them in a loop, using `setParameterList` for collections. The branch list is built with `Arrays.asList(filtro.getFilial())`. That probably means the filter holds an array of branches, and I need to check what the getter really returns.

The optional criteria need care. The registration period is applied only when the period object and both of its dates are present, and then it filters `cli.dataCadastro` with `between`. Seller and route are applied when they are set. For active and blocked, `SimNaoAmbos.AMBOS` or null means no restriction. Otherwise I compare `coalesce(cli.ativo, false)` or `coalesce(cli.bloqueado, false)` with the chosen boolean, so a null flag counts as false. The no-purchase period is always used, and I do not guard it against null. The screen has to require it.

The BO gets a method that simply passes through to the DAO. The facade reads `cliente[1]` as a `Long`, and `max(id)` in HQL should return Long, which matches. Ordering by `cli.nome` in the query means the facade keeps that order when it builds the rows. The Spring wiring for the facade and bean belongs elsewhere and still needs checking.

A test should create two sales, set the no-purchase period to start at the second sale's date, and run the screen. It should check that the customer who bought in the period is not listed. It should check that the other customer is listed with its last sale's data. A customer with no sale at all should appear with an empty row. Further cases worth covering: a sale that is not billed must not count as a purchase, and the active and blocked options must filter customers whose flags are null as if the flags were false.